The five-minute inactivity timeout on this layout is unreliable. It sometimes never fires, and it could also fire more than once for the same idle period. It should fire exactly once after five minutes without a touch, and be able to fire again after the next touch.

Right now the timer task in TimeOutCheck fires onTimeOut only when the elapsed time since the last touch falls inside a narrow window: at least minute5, but no more than 1000 ms past it. If the timer tick lands late, the check misses that window. That can happen with scheduling jitter, a busy thread or the device sleeping, and after that the elapsed time only grows, so the listener is never called. The window also does not stop two ticks inside the same second from both firing.

I'd rather track state than widen the window. I'll add a volatile timedOut flag, so the task fires whenever elapsed time is at least minute5 and the flag is clear, then sets it. onTouch resets both current and the flag. The flag is volatile because the Timer thread reads it while onTouch writes it from another thread. A test should check three things: a tick well past five minutes still fires, later ticks don't fire again, and a touch re-arms the timeout.